Two handlers in the demo's main activity do the wrong thing. The "add C2 sub 4" action installs the c2sub_01 certificate instead of c2sub_04, so the fourth sub-certificate is never tested. The ADB toggle logs its result as "Set Power Button", which misleads anyone reading the log.

addC2Sub4 calls the certificate manager's updateCertificate with "/sdcard/cert/c2sub_01.pem". That is almost certainly a copy-paste from the first sub-certificate handler that was never adjusted, so pressing this button repeats the c2sub_01 install. The fix is to point it at "/sdcard/cert/c2sub_04.pem". I'll assume the file follows the same naming under /sdcard/cert. The ADB checkbox handler calls setAdbEnabled with the checkbox state and then logs a message that begins "Set Power Button". I'll change only the prefix to "Set Adb" and keep the Enable/Disable and Success/Failed parts as they are.

Both fixes are one-line literal changes with no logic involved, so there is little else to touch. It's worth checking whether the other addC2Sub handlers have similar path mistakes. A test should confirm that addC2Sub4 passes the c2sub_04 path, and that toggling ADB logs "Set Adb …".